Several unrelated click listeners in different packages share the name FeedbackCloseListener, and one map listener is called PremiumPurchaseListener, although none of them have to do with feedback closing or purchases. The parking screen's Save listener and map hooks, and the traffic search listener, need names that say what they do, so that code reading them is not misled.

Today the activity-result callback handles case 8, the route finder's pick on the parking screen. It reads the address, latitude and longitude extras through constants on listeners.FeedbackCloseListener. That class is really the parking screen's Save handler, which returns the point as the result in pick mode. Because of the misleading name, it reads as if a feedback screen supplies the route destination. The same name also appears in feedback and adapters packages for the traffic search button and the feedback submit, and PremiumPurchaseListener is really the parking map's ready and address hooks.

I rename each class for its real job: ParkingSaveListener, ParkingMapListener and TrafficSearchListener, with SwapSubmitClickListener used for the feedback submit. Each reference then has to follow the new name. Here that means the import and the three EXTRA_ constants. Their string values stay "address", "latitude" and "longitude", so intents keep working. Behaviour is unchanged: an empty or missing address still falls back to "lat,lng". The RouteFinder screen test should still see "45.5,9.25" after a pick with an empty address.